The activity player controls presenter cannot be given a set of already-played activity items and told to show them from a chosen position. Callers need a way to hand over the player items plus a start index so the playlist displays from there, keeping an existing playlist on later calls.

The presenter already builds a playlist through the PlaylistLoadCallback path, fed with a list of ActivityInfo and a start index. What is missing is an entry point that starts from ActivityPlayerItem objects, which only carry an activityLocalId. So I take each item's activityLocalId, look the infos up through retrieveInteractor.activityInfoRepository.findByActivityLocalIds, and pass the result into a new PlaylistLoadCallback with startIndex. That way playlist construction stays in one place instead of copying it.

The lookup runs inside scope.launch, so the view update happens asynchronously. That presumably matches how findByActivityLocalIds is meant to be called, but I should confirm it is a suspend or coroutine-friendly function. I also need to check that PlaylistLoadCallback really leaves an existing playlist alone on a second call, since my comment claims that behaviour. Edge cases I should check: an empty item list, and a startIndex past the end of the returned infos. The repository may also return fewer infos than ids, or return them in a different order. Tests should pin down the IDs queried, the start index passed through, and what a repeat call does.